When a module is active in a way the current check misses, the tone-curve gesture checker still allows the gesture in submenus that should block it. It should agree with the rest of the editor's gesture and busy checks, so input doesn't conflict with the open module.

Today the checker branches on the raw `tuneSubMenu` value. For 2 it allows the gesture only if `hub.hasActiveModule()` is false. For 1 it rejects when a module is active and otherwise depends on shape drawing. For 4, 8, 10, 12 and 13 it needs both no active module and no shape drawing. `hasActiveModule()` is probably too narrow and misses modules made active by some other route. `OneClickPresetController.isGestureDisabled` and `OneClickPresetGuideState.isEditBusy` are moving to the broader `isActiveModuleByAnyway()`, so this checker must use the same predicate or the editor disagrees with itself.

I swap the predicate everywhere and keep the branch structure. That includes the special case in submenu 1 that returns true during shape drawing, and the zero/other path that depends only on shape drawing. A test should set up a module that is active only in the broader sense and check that submenus 2, 1 and 4/8/10/12/13 now reject the gesture, while other values are unchanged.